In the wagon wheel dialog, the commentary text for a ball on which a wicket falls on a no-ball, wide, leg bye, bye, no-ball bye or no-ball leg bye gets the plural of "run" wrong. The number printed is the ball's total runs, but the "s" suffix depends on how many runs the batsman scored. So a wide worth two runs with a run-out reads as "2 run", and similar mismatches appear elsewhere. The word should agree with the number actually shown, so the commentary reads correctly on these extras deliveries.

When a wicket falls on an extras delivery, the dialog builds its commentary string from a format template. For no-ball, wide, leg bye, bye, no-ball bye and no-ball leg bye, it passes mBall.BALLS_TOTAL_RUNS as the run count. The very next argument is a plural suffix, computed as "s" when mBall.BALLS_BATSMAN_RUNS is greater than 1 and an empty string otherwise. So the number and the word beside it come from two different fields.

On these delivery types the two fields often differ. On a wide, a bye or a leg bye the batsman probably scores nothing, so the suffix is always empty even when the total is 2 or more, giving "3 run". On a no-ball the total probably includes the extra, so it can exceed what the batsman scored. That means the suffix can be dropped even though the number shown is greater than one. The cause is a copied expression that tests the wrong field.

The fix is to make the suffix test the same value that is printed, so the condition becomes mBall.BALLS_TOTAL_RUNS > 1 in all six branches. I could instead change the printed number to the batsman's runs, but for extras the total is the meaningful figure for the commentary. It is also what the template already displays, so only the suffix is out of step. Another option is moving the pluralisation into a helper or a plurals resource. That would be a larger refactor touching string resources and every format call. A one-field correction per branch keeps the change contained and matches how each branch is already written.

For edge cases: a total of 0 still yields no "s", which gives "0 run" rather than "0 runs". That is the existing behaviour of the "> 1" comparison, and I keep the comparison as it is. A total of exactly 1 gives no suffix, which is correct. Nothing else in these argument lists changes. The out batsman's name, the how-out summary and the batsman statistics stay as they are. The branch after these, for mBall.BALLS_TOTAL_RUNS > 0, and the earlier branches probably build their own strings too. They are worth a look to see whether they pair a printed count with a suffix from a different field, but I am only correcting the six extras-with-wicket branches here.

Each of the six branches must be edited the same way, because they are near-duplicates that differ only in the label resource they pass, such as runcalc_noball_buttonLabel, runcalc_wideball_buttonLabel and the combined no-ball plus bye or leg-bye labels. Missing one would leave a single delivery type still wrong, so I will check every branch rather than rely on one search.

A test should build a ball for each of these types with a wicket attached. BALLS_TOTAL_RUNS should be 2 while BALLS_BATSMAN_RUNS is 0 or 1, and the commentary should end up saying "2 runs". A second case with a total of 1 should render "1 run". If formatting is hard to reach from a unit test, the check can target the assembled string through whatever path the dialog uses to show it. In each case the assertion is that the suffix agrees with the number printed beside it.